The live preview screen has three problems. When an earlier attempt left the empty or error view up, a later successful start still shows that view and not the video or controls. The error toast always shows a fixed "server error" text, whatever the failure was. When the surface is destroyed, the player keeps a surface that is no longer valid. Users should see the real error, and the video area should come back on retry.

In the start-play path, once the early exit through showStoppedUi has been passed, the code calls showPlayingUi and creates a new RealPlayerManager. It never checks whether mEmpty is still visible. If mEmpty is up, playArea and controlBar probably stay hidden. I'll add a guard: when mEmpty is VISIBLE, hide it and show playArea and controlBar before showPlayingUi runs. Keeping this inside the condition leaves the normal path unchanged. The error handler already picks an errorStr and passes it to showMessage, but the toast uses the hard-coded "服务器异常". I'll pass errorStr to the toast instead.

In surfaceDestroyed, the code hands the same dying holder back through setPlaySurface(holder), so the manager keeps a reference to a surface that is going away. It should pass null, which matches the existing comment that managers created before the next surfaceCreated get a null surface. It's worth checking that RealPlayerManager accepts null there. Tests should cover retrying after an error with the video area visible again, the toast text matching errorStr, and the manager getting null on destroy.